Analytics calls in the cutout flow go through a different reporter class and method name than the rest of the app. The cutout request callback reports recognition time, success, response errors and failures through its own tracker. Other screens use the shared reporter in the analytics package. Every screen should report through that one shared reporter with one consistent call. This matters because two parallel reporting paths are easy to let drift apart, and events such as cutpaste_error are already raised from more than one place. Event names and parameters must stay exactly the same so existing dashboards keep working.

Right now this callback imports AnalyticsReporter from app.cutout.analytics and calls track(event, map) five times. It reports cutpaster_recognize_time and recognize_thing after a successful recognition, inside a try whose catch ignores any exception. It reports cutout_response_error with a "status" of "code:" plus the status code. When a cause string is non-empty, it reports cutpaste_error and cutout_fail. The timeout task and AdjustMaskActivity reach the analytics.AnalyticsReporter class through a report method instead. So the app has two reporter entry points and two verb names for the same thing. I want this file on the shared analytics.AnalyticsReporter using logEvent(event, params), the same call the other callers are moving to.

Nearly every call here builds a map with a single entry, so a one-parameter helper could shorten them. I'm keeping the explicit HashMaps, though. The keys differ from call to call. Some reuse the event name as the key. cutout_response_error uses "status" and cutout_fail uses "message". Rewriting each call as a different helper signature risks quietly changing a key. A plain swap of the import and method name leaves every event name, key and value as it was, including the "code:" prefix and the 15s_time_up value sent from the timeout path. The try/catch around the success events stays as it is.

The old app.cutout.analytics reporter probably has no callers left after this. I still need to search the project before deleting it, because other files may still use track. I also need to confirm that the shared logEvent accepts a HashMap<String, String> as it stands. A useful test would put a recording reporter in place and check that each path sends the same event names and parameter maps as before. Those paths are success, non-OK status and a failure with a cause. The test should also check that an empty cause sends neither failure event.